The codebase carries misspelled identifiers in several classes. In the compass class, the field holding the arrow's last drawn angle is called `currectAzimuth`, and similar typos appear elsewhere, such as `mShowPersonlAds` and `VIBRATION_MILSECONDS`. The misspellings make the code harder to read and search. They should be spelled correctly everywhere they occur, with no change in behaviour.

In the compass class, `currectAzimuth` holds the angle the arrow image was last rotated to. The sensor handler compares it with the new `azimuth`. If the two differ by more than 180 degrees, it shifts `currectAzimuth` by 360 so the arrow takes the short way round. It then builds a `RotateAnimation` from the negated stored value to the negated target, pivoting on the view's centre. After that it stores the target back into the field and passes its integer value to `updateTextDirection`. The name is a typo for "current", and I want to rename it to `currentAzimuth`.

The field is private, so every use is inside this class: the declaration, the two wrap-around checks, the animation start angle, the reassignment, and the text update. I need to rename all of them together and leave the logic untouched. The same kind of fix applies to the misspelled names in other files, such as the personal-ads flag and the vibration-duration constants. The bundle key string `SHOW_PERSONAL_ADS_KEY` stays as it is, so saved instance state still restores correctly. Since this is a pure rename, a successful build plus the existing behaviour is enough. A test could check that crossing north still rotates the arrow the short way.